Reading an attachment into Base64 leaks file handles. The method that loads attachment bytes opens an input stream on the content URI. When compression is requested, it opens a second stream to decode the bitmap. Neither stream is ever closed, on success or on failure. Repeated attachment loads can exhaust file descriptors or hold provider resources open longer than needed. Every stream this method opens should be released once reading is done, including when decoding or reading throws. The returned Base64 string and the compression behaviour should stay exactly as they are.

Right now the method calls `openInputStream(uri)` once up front and keeps that stream as `fileInputStream`. It reads from it through `ByteStreamsKt.readBytes` in the fallback path, when the image is not recompressed or compression is off. In the compress branch it opens a second stream inline and passes it straight to `BitmapFactory.decodeStream`, so nothing holds a reference that could later be closed. Nothing closes `fileInputStream` either, even when the compress path never reads it. Every stream that is opened leaks on every call, and an exception in decoding or reading leaks them as well.

I'll wrap the whole compress/fallback block in a try/finally that closes `fileInputStream`. I'll also pull the bitmap stream into a local variable, `bitmapInputStream`, with its own try/finally around `decodeStream`. That way it is released as soon as the bitmap is decoded rather than held through compression. I'm not using try-with-resources. `openInputStream` can return null, and I want close failures ignored rather than masking the real result or exception. So I'll add a small private `closeQuietly` helper that skips null and swallows `IOException`. The new exception type needs an import. The Base64 encoding sits after the finally, so the streams are already closed by the time the string is built. The existing comment about keeping the first stream unread for the fallback still holds, because the decode uses its own stream.

Edge cases: a null stream from the resolver must not throw in the helper. A throw from `decodeStream` or `readBytes` must still close both streams and let the original exception propagate. A test should use a content resolver stub that hands out trackable streams. It should check that every opened stream is closed after both compressed and uncompressed loads, and after a forced read failure. It should also check that the Base64 output matches what the method produced before.